The drama player screen has fallen behind the shared libraries it depends on, which have renamed several APIs: logging, the list adapter's click callbacks, the collect and like DAOs, relate-item reporting, opening another drama, and reading a passed object from the app context. The save and like buttons should key on the drama's drama_id, the same key the header uses for its "collected" icon, so the icon always matches the stored state. The last loaded related-dramas list should also always be kept on the fragment. The screen must build and behave as before.

Right now the fragment calls `AppLogger.debug`, registers itself with `adapter.setItemEventListener(this)`, and implements `onViewEvent` and `onItemEvent`. The holders now call `getItemClickListener().onItemClick(holder, 110)` and `111`, so the fragment has to register with `setItemClickListener` and provide `onItemClick` and `onItemAction` with the same parameters. Otherwise the episodes button (type 110) and the more button (111) never reach it. The bodies of these callbacks stay as they are: 110 opens `DramaDownSelectDialog`, 123 shares, and so on. Only the names and the registration change.

The save and like toggles are the real behavior change. Today both check and delete by `contentId`, which comes from `dramaItem.id`, and they insert through `toCollectEntity` and `toLikeEntity`. The header holder works out its collected state from `getCollectDao().allIds()` mapped to `ids.contains(drama.drama_id)`, so the row's key space is `drama_id`. If the fragment keys the toggle on `id`, the header icon and the stored rows can disagree whenever `id` and `drama_id` differ. I will switch both DAOs to `exists(dramaItem.drama_id)` and `delete(dramaItem.drama_id)`, and insert via `DramaHistoryFactory.collectItem` and `likeItem`. I am keeping the existing `alreadySaved` and `alreadyLiked` flag logic. I am not adding a second lookup by `contentId`, because a single key shared with the header is the point. I still need to confirm that the factory methods write `drama_id` as the primary key. I also need to confirm that the toggles only run after `dramaItem` is set, since the new code dereferences it directly, where the old check only used the cached `contentId`.

For related dramas, exposure and click reporting move from `DramaStats.reportItemShow` and `reportItemClick` to `DramaReporter.reportExposure` and `reportClick`. The path, position and action labels ("card", "btn_down", "btn_play") stay the same so analytics keys remain stable. Opening a related drama moves from `PlayStats.INSTANCE.open` to `startPlay(mContext, d, "/DramaPlay/Relate/x", null, false)`. I am passing null and false, probably as "no extra portal data" and "not forcing a special mode", and I should check what those parameters mean before settling on them. The `DramaStats` import can stay for now until I confirm nothing else in the file uses it.

`AppContext.getObject(key)` becomes `AppContext.get(key)`. The `instanceof DramaItem` guard still protects the cast, so a missing or wrong-typed entry leaves `dramaItem` unset exactly as it does today. All the `AppLogger.debug` calls in the fragment become `AppLogger.log` with unchanged tags and messages. The presenter is getting the same treatment.

In the relate load callback, `relateBeans` is only assigned when `adapter == null`. When the adapter exists, the list is appended to it and `relateBeans` keeps whatever it held before. I will assign `relateBeans = relates` up front so the field always reflects the latest result. The inner null-adapter branch becomes a harmless repeat. Anything that later reads `relateBeans`, such as a rebuild through `initRelateList`, will then see fresh data. I should check whether that can now add the related rows twice when the adapter already has them.

A test should cover these points. Toggling save on an item whose `id` differs from `drama_id` should insert a row under `drama_id` and flip the header icon, and toggling again should remove it. The same applies to like. A click on the episodes button should reach `onItemClick` with type 110 and open the dialog. After a relate load with an existing adapter, `relateBeans` should equal the loaded list. Related card and play clicks should go through `startPlay` and report with the expected labels.